The member wallet header reads the current user through a `UserManager.userId` property form that no longer matches how the user manager is accessed elsewhere. Bring the track and wallet links in line with the current accessor so the module compiles and the links still follow the logged-in user.

Today the two click listeners on `trackLayout` and `walletLayout` build their URLs from `UserManager.userId`. They pass it to `UrlManager.trackUrl` and `UrlManager.ibWalletUrl("USD", ...)` and open the result with `NormalWebActivity.openWithBackground`. Across the codebase, reads of the user id are moving to a single `UserManager.getUserId()` call, replacing both `UserManager.userId` and `UserManager.instance.userId`. The property form here has to follow, or this file will no longer match the manager's API.

The comment says the id is read at click time so the link follows whoever is logged in. I keep that by calling `getUserId()` inside each lambda rather than caching it in a field at construction. The URL builders and the analytics tags "ssr-broker-ib.track" and "ssr-broker-ib.wallet" stay as they are. Probably the other modules' call sites are being switched in the same pass. A test should check that tapping either layout after a user switch opens a URL with the new user's id.